The flight request classes, such as the pj flight list query, still use one-letter RxJava names: `rx.d`, `.b(...)`, `.a(...)`, `rx.schedulers.a.e()` and `rx.android.schedulers.a.a()`. That makes the network code hard to read and review. We want them written against the real RxJava API, with the same threading behaviour: work on the io scheduler and results delivered on the main thread.

Today `requestPjFlightList` returns a `d<NHResult<RtFlightListVo>>`, and the Service interface's `execute` declares the same type. The request chain is `.b(rx.schedulers.a.e()).a(a.a())`. Reading those as RxJava 1, `d` is Observable, `b(...)` is subscribeOn, `a(...)` is observeOn, `rx.schedulers.a.e()` is the io scheduler and `rx.android.schedulers.a.a()` is AndroidSchedulers' main thread. Callers elsewhere, such as FlightSingleListPresenter, probably already follow the same mapping. So the plan is to replace the imports with `rx.Observable` and `AndroidSchedulers`, and to rewrite the return types and the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The behaviour stays exactly the same.

I keep the scheduler call fully qualified, as the sibling request classes do, instead of adding another import. The retrofit adapter has to keep producing the same Observable type, so the Service signature changes with it. Other request classes and their consumers are being converted at the same time. Any PatchProxy checks that pass `d.class` must switch to `Observable.class`, or the class literal won't resolve. A test should confirm that the query is still built from `getQueryParams()`, that `headerParams` is passed through unchanged, and that emissions still arrive on the main thread.